The account fragment no longer lines up with the code and libraries it depends on. Its overrides do not match the hooks its base class and view interface declare. Many calls use short, unclear member names that the relays, the event bus, the Lottie view, the logout dialog and the tip overlay do not appear to expose. Two activity launches also do not match how those screens are started. The account screen needs to build and work again against its current dependencies. Its visible behaviour must stay exactly the same, because profile refresh, logout, camera permission and the add-card tip all run through this screen.

Right now `AccountFragment` overrides `createViewModel`, `p1`, `Y`, `tutorialCompleteIntent` and `selectedMemberCardIntent`. It pushes into its relays with `h("")`, posts to `EventBus.getDefault()` with `l(...)`, and starts the Lottie spinner with `m()`. It builds the logout dialog through `p`, `h`, `m` and `j`, and the add-card tip through a chain of one-letter builder calls. None of these read as the APIs these types probably offer. The sibling screens I'm aligning with are moving to `onNext`, `post`, `playAnimation` and `createPresenter` as well. So the cause is not broken logic. The names no longer match what the base class, the view interface and the libraries declare, and each of them needs its real counterpart.

I'll map each call one for one. The relays get `onNext`, the bus gets `post`, the spinner gets `playAnimation`, and the presenter hook becomes `createPresenter`, as in the other activities that move with this change. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The intents become `getTutorialCompleteIntent` and `getSelectedMemberCardIntent`, which is probably how the view interface now names them. I still need to check that interface, because any mismatch shows up only as a missing override. The dialog gets `title`, `message`, `positiveButton` and `negativeButton`. The factory `d(it)` has an unclear name, so I'll leave it alone unless its type needs it. The tip becomes `showcase.TipSequence`, `Tip.builder()` with `anchor`, `layout`, `highlight`, `position`, `margins` and `enterAnimation`, then `build`, `add` and `show`. I still have to confirm that the tip library exposes exactly those names.

I'm doing a straight rename rather than a rewrite, such as swapping the tip library or moving the dialog to `AlertDialog.Builder`, because the goal is to keep behaviour fixed. The comments describe the ordering I must keep. On resume, `refreshRelay` fires, then `resumeRelay`, then the session check. A logged-out session posts a `Filler` instead of refreshing the profile, and a detached fragment does neither. Cancelling the logout dialog never touches `logoutRelay`. The add-card tip is posted 200 ms later, while `tipShownRelay` gets `true` right away. The tip keeps highlight `0f, 0f, 0f`, position 2 and a bottom margin of 50.

Two call sites are not plain renames. The transaction history launch drops the `launcher` indirection and calls `TransactionHistoryActivity.start(it)`. The wallet launch becomes `MyWalletActivity.launch(it, memberId)`. I need to check both companions for those exact signatures.

In the error handler, the `is MessageException` branch reads `errorMessage`. The compiler probably won't smart-cast `error.throwable`, likely because the property is declared in another module or isn't a stable `val`. An explicit cast inside that branch is the minimal fix. The `when` has already proven the type, so the cast cannot fail there.

A test should pin down the resume ordering and the two session branches: `Filler` posted when logged out, `fetchProfileIntent` emitting when logged in. It should check that only the positive dialog button emits on `logoutRelay`, that a granted camera permission opens QR login while a denied one does nothing, and that `tipShownRelay` emits `true` before the delayed overlay appears. Beyond that, a clean build is the main check, since every change here is a name the compiler resolves.